In MyCommentActivity, the field that holds the user's comments is named `myCareDatas`, apparently left over from the "my care" screen. The name misleads anyone reading or maintaining the comment screen about what the list contains. It should be renamed to match what it holds, with no change in behavior.

Right now `myCareDatas` is a `List<MyComment>`. It gets filled from the JSON response by `listener.handlerData(json, typeToken)`, and `loaddata()` checks that it is non-null and non-empty before it builds a `MyCommentAdapter` with `R.layout.my_commentitem`. Everything else in the class speaks of comments (`lv_mycomment`, `myCommentAdapter`), so this one name doesn't fit. It was probably carried over from a similar "care" activity. The layout field `mycare_lv_header` has the same leftover prefix, but it is probably tied to naming elsewhere, so I leave it alone for now.

I am renaming the field to `myCommentDatas` and updating every place it is used: the assignment in the response handling and the null, size and adapter uses in `loaddata()`. The field is private, so no other class can depend on it. The only risk is missing a reference, which would fail at compile time rather than fail silently. No test is needed beyond making sure it compiles and the comment list still loads and shows the same as before.